The emergency menu item on the contact screen starts an ACTION_CALL straight away. On Android 6 and later, CALL_PHONE is a run-time permission, so without it the call fails. The app should ask for the permission first and place the call only after it is granted.

Today the contact test clicks R.id.action_emergencia and expects a call to "911" without any permission set up. That only passes because nothing checks CALL_PHONE. On API 23 and later, an ACTION_CALL without the grant throws. I am routing calls through a shared helper in GlobalClass. The helper starts the intent when checkSelfPermission reports the permission granted, and otherwise requests CALL_PHONE. Doing this in one place is better than patching each screen that builds an ACTION_CALL; the other call sites probably still need a look. I am not queuing the call to fire from onRequestPermissionsResult. The user simply taps again once the permission is granted, which keeps each activity's code small.

The test needs to pin down both paths. First click with no grant: the last requested permission is CALL_PHONE, and the next started activity is not an ACTION_CALL. Then grant CALL_PHONE through the application shadow, click again, and check that it calls "911".